The audio capability check in RendererFactory compares the SDK level against bare numbers (17 and 29). The reader has to remember which Android releases those are before they can judge whether each gate is correct. Other parts of the project have the same habit. The checks should read as named Android versions so the gates are self-explanatory. Behaviour must stay exactly the same on every device.

RendererFactory picks the output audio capabilities in priority order. First, on SDK 17 or later, it checks the "external_surround_sound_enabled" setting on Amazon or Xiaomi devices. Next, on SDK 29 or later, it checks whether the device is a TV. Last, it looks at a plugged HDMI intent. The first gate exists because Settings.Global arrived in Android 4.2, but the literal 17 doesn't say that. The literal 29 hides that the TV path is tied to Android 10. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.Q, which requires importing android.os.Build.

These constants are compile-time values equal to 17 and 29. The comparisons stay >=, so no device changes branch, including those exactly at the boundary. The local sdkInt is left alone; only its comparands change. Other files get the same cleanup for 33 and 34 (TIRAMISU, UPSIDE_DOWN_CAKE), and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I'll still need to look for other numeric version checks. Tests should confirm the selected capabilities at SDK 16, 17, 28 and 29 are the same as before.